Several block test classes each carry their own private copies of the same simulation helpers: a right-click on a block face, a player breaking a block, and a world random that returns a chosen roll. The copies have already drifted apart. One always reports a hit at the top of the cell whatever face was clicked, another reports the cell's centre, and one skips the empty-cell guard. That makes results depend on which test wrote the helper. I want a single, shared simulation of how the host clicks and breaks blocks, hitting the centre of the clicked face, used the same way by every test.

Right now this test class defines three private helpers. `Roll` is a `Random` whose `nextInt(bound)` returns `Math.min(value, bound - 1)`. `use` posts a `PlayerInteractEvent` for `RIGHT_CLICK_BLOCK`, and a cancelled event returns false. Otherwise it asks the block's activation method, then the held item's use method. In both calls it passes hit coordinates 0.5, 1.0, 0.5 whatever the side is. `breakBlock` reads the id and metadata, sets the cell to air, then calls `harvestBlock` with the old metadata on the test's `world`.

The trouble is that these helpers are copied, not shared. `BlockJobsTest` has its own `Roll` and a `use` that takes no side. `BlockBehaviourJobsTest` has a `click` that passes 0.5, 0.5, 0.5 and has no null-block check. It also inlines the air-then-harvest sequence in its drop helper. So the same gesture reaches block code with different hit vectors depending on the file, and every later fix has to be made three times.

I'm putting the shared versions on `Launch`, which the tests already load through. That gives `Launch.rightClick(player, x, y, z, side)`, `Launch.breakBlock(player, x, y, z)` and `Launch.Roll`. I prefer a common static utility to a shared base test class. The tests already use `Launch` statically for loading and worlds, and `BlockBehaviourJobsTest` builds its own worlds and players inline, so it fits a plain helper better than inherited fields. The shared `rightClick` reports the centre of the clicked face: side 0 gives hitY 0 and side 1 gives hitY 1. Sides 2 and 3 set hitZ to 0 and 1, sides 4 and 5 set hitX to 0 and 1, and every other axis gets 0.5. For the top face this matches what this file used before. `breakBlock` takes the world from `who.field_70170_p` rather than a test field, so it works for the tests that make throwaway players. `Roll.value` stays package-visible. This file assigns `roll.value` directly, so that works only if the tests share `Launch`'s package, which is probably the case.

The edge case to think through is the bed test's "side face" assertion with side 2. Before, that click arrived as 0.5, 1.0, 0.5. Now it arrives as 0.5, 0.5, 0.0. The assertion should still be false as long as the bed item rejects non-top faces on the side value alone, which I expect it does, but it needs a look. In `BlockBehaviourJobsTest` the structure-block clicks are all side 1, so they go from hitY 0.5 to 1.0. That test also now gets the empty-cell guard and a return value it ignores. I also need to confirm that in this class `player.field_70170_p` is the same `world` the test asserts against. Otherwise the breaks would land in a different world.

In this file I replace every `use(...)` and `breakBlock(...)` call, including the one inside `place`. I swap the `roll` field's type to `Launch.Roll`. I drop the now-unused `Random`, `MinecraftForge` and `PlayerInteractEvent` imports along with the private helpers. `BlockJobsTest` gains an explicit side 1 at each call. `BlockBehaviourJobsTest` keeps its `interact` helper because other tests there still post events directly, and it loses only `click`. Its drop helper switches to `Launch.breakBlock`, and it still needs `MinecraftForge` and `PlayerInteractEvent` for that direct posting.

For verification, every existing assertion here should hold unchanged: bed placement and the paired-half removal, shulker contents surviving a break, lid timing, head rotation, and the berry bush picks under a fixed roll. Those already exercise the shared helpers end to end. It would also be worth a small check that a side-face click reaches the block with the face-centre hit vector, so the coordinates can't drift again.